The HTML metadata parser crashes on pages where some attributes appear without a value: a `sizes` attribute on an icon link, a `property` attribute on a meta tag, or a `name` attribute on a meta tag. Such markup is valid enough in the wild. The parser should skip these value-less attributes and keep going instead of failing the whole page.

Each `HtmlProperty` carries a `value` that can evidently be null when the attribute is written bare. The icon branch already checks `hrefProp.value`, but then calls `sizesProp.value.toLowerCase()` with only a `sizesProp != null` guard. The meta branch calls `propProp.value.toLowerCase()` and `nameProp.value.equals(...)` with only the property objects checked. A bare `sizes`, `property` or `name` therefore throws a null pointer exception.

The fix is to guard the value itself. For `sizes` and `property` I add a `value != null` condition. For `name` I flip the comparison to `"description".equals(nameProp.value)`, which handles null without another clause. I leave `contentProp.value` alone because it is only assigned, never dereferenced. A bare `sizes` should fall through to whatever path handles an icon with no size. Tests should feed pages with bare `sizes`, `property` and `name` attributes, check that nothing throws, and check that description and image are still picked up from well-formed tags.